ShpShoppingClient still exposes several members in a Java-like shape that reads awkwardly from Kotlin callers. The credit-card ad stream and the product-promises stream are parameterless getter functions, so they should be properties. getProductBundles forces callers to build an Array<String> just to pass a few extra field names, and it should take them as variable arguments. The goal is a more idiomatic Kotlin API surface, in line with the similar cleanup going on across the codebase. Behaviour must stay exactly as it is today: caching, dispatching, posting of ads, and the request body sent for bundles.

Today getCreditCardAD() builds a new CreditCardAdMapFlow around a cold flow that calls fetchCreditCardAd(). It moves upstream work to Dispatchers.IO, posts each emitted ad through postCreditCardAd, and drops nulls. getProductPromises() checks productItemPromisesLiveData for a cached value and returns flowOf it. Otherwise it returns a fetching flow that caches each value. Both take no arguments and have no side effects at call time, so they fit Kotlin properties. I'll turn them into creditCardAD and productPromises.

The important choice is to use custom getters rather than initialized vals. productPromises has to read the LiveData cache each time it is accessed; a backing field would freeze whatever the cache held at construction. creditCardAD should also keep building a fresh flow on each access, matching the current per-call behaviour. The known gap stays: postValue is asynchronous, so an access right after a fetch may fetch again. For getProductBundles I'll change the Array<String> parameter to vararg String. Inside the function extraFields is still an Array, so joinToString(",") and the empty-string "extra" case behave the same.

Every Kotlin call site has to change. Kotlin callers of getCreditCardAD() and getProductPromises() switch to property access. Java callers, if there are any, would use getCreditCardAD() and getProductPromises(), since that is what the getters compile to; I still need to check which names they use now. Kotlin callers of getProductBundles that pass an array must spread it with *, and Java callers can still pass an array. A test should confirm three things. A second productPromises access returns the cached value without fetching once the LiveData holds one. creditCardAD still posts the ad and filters out nulls. getProductBundles with no extras sends "extra" as an empty string, and with several extras sends them joined by commas.